The straight-falling enemy (kind 1) carries its own copy of air-layer drawing, the big-bomb kill check, movement and item-drop rolls. That is the same behaviour a more general existing enemy type, NPC21, already appears to provide. Keeping two copies means fixes to one never reach the other. I want kind 1 to share that common behaviour instead of duplicating it. It should still have 5 hp, fall at a fixed 5 px per frame and never fire, because NPCManager's columns of five at 100 px gaps rely on that fixed speed.

Right now NPC1 extends NPC directly and sets up everything itself. The constructor stores the bitmap, position, size and hit box (kw/kh equal to w/h) and sets vx to 0. Render_Di is empty. Render_Tian draws the bitmap centred on x,y. upDate takes 100 hp when mc.dabao is set and y is above 20, then adds vy to y. Daoju rolls rdm in 0..99 and picks from three bands. Below 8 it drops a random item 1 to 4. From 30 to 35 it drops item 5, and from 35 to 45 item 6. NPC21 seems to cover the same ground: it draws in the air, applies the bomb rule and uses the standard drops.

My plan is to make NPC1 extend NPC21 and call super(_im1, _x, _y). After that, NPC1 only overrides hp=5, vy=5 and kind=1. I'd rather inherit than pull the shared code up into NPC, because the bomb rule and drop table are specific to air enemies and NPC21 is already the home for them. I need to confirm a few things in NPC21. Its constructor should set w, h, kw and kh from the bitmap and leave vx at 0. Its upDate should add vy each frame with no acceleration or horizontal drift, or the 100 px gaps break. It must not fire. Its Daoju should match the bands above, including how rdm 35 is handled, since the old code lets that value drop both item 5 and item 6.

A test should spawn NPC1 and check a few things. It starts with hp 5 and kind 1. Its y grows by exactly 5 each upDate and x never changes. Setting mc.dabao with y above 20 kills it. No bullets come from it.